The remote repository factory only hands out circle() as its repository interface. The other accessors (app, mine, device, ad, pay, life, star) are meant to return the same singletons typed as their repository interfaces. But those singletons implement only their Retrofit API interfaces. All eight accessors should return their singleton through the repository interface, so callers depend only on those interfaces.

Today each implementation, such as RemoteAppRepositoryImpl or RemotePayRepositoryImpl, implements only its Retrofit API interface (AppApi, WasherOrderApi and so on) and forwards each call to a fresh Retrofit proxy on Dispatchers.IO. None of them implements RemoteAppRepository, RemotePayRepository or the other repository interfaces. So the factory's return types are not satisfied by what the classes actually are. circle() already solves this with an explicit cast to RemoteCircleRepository, whose comment says the cast is checked at run time and throws ClassCastException on a mismatch. I'll make every impl also implement its repository interface, and give the other seven accessors the same explicit cast so all eight read alike. The static type of each instance still needs a look; the cast is probably what lets them compile.

Implementing both interfaces exposes overlaps. AdApi declares displayPort = "2" defaults that the repository interface also carries. The default has to live in one place, so AdApi drops it and RemoteAdRepository keeps "2". The repository side of pay pages getOrderList and getErrorOrderList with PageTOV1, while the API uses PageTOV2. Device has a second SuggestCouponTO type for getBestSuggestCoupon. I'll add overloads that copy the fields across and delegate. Other callers of AdApi that relied on its defaults still need a look. Tests should check that each factory method returns the matching interface without throwing. They should also check that a no-argument getHomePopAD through the repository sends displayPort "2", and that the PageTOV1 overloads keep pageNo and pageSize unchanged.